When the universal entry of the auto-sign configuration asks for signing, the down-auto-sign job signs every invoiced settlement order of the tenant. That includes orders whose supplier or purchaser is listed as an exception, so those parties get signed even though they were configured to be left out. The universal pass should skip any order whose supplier or purchaser appears in the exception list. This keeps the exceptions meaningful, and the method's documentation and comments should describe the corrected behaviour.

Right now, after handling the listed suppliers or purchasers, the method checks whether `uni.getReqSign()` equals `UNIVERSAL`. If it does, it builds an `FscOrderPO` with the invoiced state, fetches the list through `fscOrderMapper.getList`, and sends a sign request with `autoSignFlag` "0" for each order. Nothing in that loop looks at `excs`. The comment even says the pass "can cover orders of excepted parties as well", which is exactly the behaviour that undermines the exception configuration.

The smallest fix is a check inside the loop. If any exception's `getSupOrPurId()` matches the order's `getSupplierId()` or `getPurchaserId()`, skip that order. The exception id can be either side, so it has to be compared against both. I guard against a null `getSupOrPurId()` so that an incomplete exception entry never matches, and calling equals on the exception id avoids a null pointer when an order lacks one of the ids. Filtering in the mapper query would need a new query and parameters, and I can't confirm the mapper supports that, so filtering in memory is the simpler change. I still need to check that `excs` is non-null at this point; it's probably initialised earlier in the method. The Javadoc ("every other invoiced order") and the inline comment should both be updated to match.

Tests should confirm that in universal mode an order whose supplier is an exception is not signed, and the same for an order whose purchaser is. Unrelated orders should still be signed, and an exception with a null id should exclude nothing.